The application controller tracks each module's lifecycle with bare integers (1 for created, 2 for create failed, 3 started, 4 start failed, 5 stopped), while the service manager already names these same states. Readers have to cross-check a comment to know what "statusNumber == 3 || statusNumber == 4" means. The class also carries unused locals, null-then-assign variables and wordy temporaries that hide the real flow. I want the module status bookkeeping to read in the service manager's own terms and the dead code gone. Create, start, stop and destroy must behave exactly as they do now.

Right now `moduleStatus` maps a module name to an Integer. `create` puts 100 on entry, then 2 if `manager.createService` throws or 1 if it succeeds. `start` records 4 on a failed `startService` and 3 on success. `stop` calls `stopService` only for 3 or 4 and then records 5. Both destroy paths call `destroyService` only for 1, 2 or 5. The meaning of those digits lives only in a comment above the field, and `ServiceManager` already defines CREATED, CREATE_FAILED, STARTED, START_FAILED and STOPPED, which `ServerServiceManager` uses for its per-service states. I will write and compare the module states through those constants.

Because `moduleStatus` is private, every write and every read sits in this class. If I switch all of them together, the state machine stays consistent even if the constants' numeric values are not literally 1 through 5. The one value with no named counterpart is the 100 "create entered" marker. I keep it as a number, but I still need to confirm that no `ServiceManager` constant equals 100. Otherwise a module that failed before `createService` would be taken for a real state, and stop or destroy would start calling services for it. I update the field comment, the `start` and `destroy` javadocs and the inline comments so they name the constants and not the digits.

While I'm in the class I'll clear out the clutter. I'll drop the unused locals: `mikey` and `context` in `start`, `path` in `stop`, `eearLocation`, `eearFileName` and `itEach` in the farm deploy, and `moduleName` in the final instance loop. I'll declare `earurl` where it gets its value, not as null first, and collapse the `if(install)` branch into a direct assignment of `isColdStartForModule`. The `getNotificationInfo` overloads and `getEARURL` can return their expressions directly. The StringBuffer message becomes a concatenation, and its text, including the missing space before "in the database.", stays exactly as it is. The companion cleanup in `ServerServiceManager` just inlines its `new Integer(...)` temporaries.

Some of the dropped lines had side effects, and I need to check them. `appvo.get("FILENAME").toString()` and `mivo.get("MODULENAME").toString()` would have thrown a NullPointerException if those columns were null, so after removal those cases no longer fail at that point. I consider that acceptable, since nothing used the values. The `contexts.get(mikey)` lookup and the extra `getRows("ModuleInstance")` call are probably pure reads, but I'll confirm neither consumes or mutates state. `eearFile.toURL()` could in principle throw inside the try, and dropping it only removes that path.

The static `DeploymentObjectsHolder` fields keep their current lifecycle. They are still set around `deployInJBoss` and still left set if it throws, which the existing comment describes. I am not changing that here.

Tests should pin down the transitions. A module whose `createService` throws must still reach `destroyService` on destroy. A module whose `startService` throws must go through `stopService` in stop and then `destroyService` in destroy. A module that fails before `createService` must skip both service calls while destroy still undeploys it. In a multi-module start, modules before the failing one stay STARTED. `isColdStartForModule` must equal the `install` flag, and the "No entry found" message text must be unchanged.